In the authentication screen, several field and local names do not match what they hold, which makes the code hard to follow and easy to misedit. The two tab labels for personal and company verification are called `detail` and `quote`. The company form page is called `rightList`, even though it is an inflated view and not a list. The dialog option array in the picture upload prompt is called `areas`. These names should describe their contents. Behaviour must not change. The same cleanup is being done across other screens in the app.

Right now this activity keeps two TextViews taken from `title_two_left` and `title_two_right`. Their text is set to "个人" and "企业", and in the page-change handler they switch between the green and `text_normal` colours. The fields are still named `detail` and `quote`, and the comments beside them already say 个人认证 and 企业认证. Those names probably date from an older detail/quote tab screen that was copied. Anyone reading the colour-swap code has to look back at the declarations to see which tab is which.

The page views have a similar mismatch. `leftView` and `rightList` are both layouts inflated from `cu_authentication_master_layout` and `cu_authentication_company_layout`. They go into `pageViews` at indices `LEFT` and `Right`. The company form fields, the save button, the grid and the info text are all looked up from `rightList`. Since it is a view and pairs with `leftView`, I will call it `rightView`.

For the tabs I am picking `personTxt` and `companyTxt` instead of `leftTxt`/`rightTxt`. The widget ids already encode left and right. What the reader needs is the meaning of each tab, and that matches the existing comments and the `LEFT`/`Right` index constants, which map to the personal and company forms.

In `upPicture`, the string array from `R.array.gravater` holds the photo source options for `MyDialogSelect`, not areas. I am renaming it to `items`. The user centre and chat list screens use the same `areas` name for the same kind of dialog, so they get the same rename and the naming stays consistent. Other leftovers in those files get cleaned up too: `layout_massage`, `orderInfo` holding a `UserCapital`, `getAddressDate`, `RepeatPwd`, and a `rint` parameter.

These are all private fields or locals, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. The risk is in partial edits. Every `findViewById` on the company page has to switch to `rightView`. Both colour branches in the page listener have to use the new names. If they do not, the build fails, which is actually the helpful outcome. I also need to leave the resource ids, the array name `gravater`, and the string resources alone, since those are shared with layouts and XML. I am also not touching the `Right` constant's odd capitalisation, because it is used as an index well beyond these lines and renaming it widens the change.

No dedicated test is really needed for a rename. A check should still confirm that the screen behaves the same after the change. On opening, the tabs should read 个人 and 企业. Swiping to page 1 should turn the company label green and the personal label normal, with the indicator translating, and swiping back should reverse it. Saving on the company page should still read from the company form's EditTexts. The upload dialog should still list the same options and route `which` the same way.